The service-package list adapter calls the utilcode helpers through opaque names: `SpanUtils.c0(...).a(...).E(...).p()`, a utility class called `x1_2` for formatted string lookup, and similar one-letter methods. Nobody reading the price or device-count rendering can tell what any call does without looking it up. The adapter should use the library's documented, readable API, so the code explains itself and stays consistent with the other screens being moved the same way. What the price and device-count labels show and how they are styled must not change.

Right now the adapter's view holder builds the price label with `SpanUtils.c0(tvPrice)`. It appends "¥ " at font size 14 and the formatted price at size 30, then finishes with `.p()`. For the device count it fetches formatted strings through `x1_2.e(resId, arg)`. When `getDeviceCount()` is below `getFamilyDeviceCount()`, it appends the family count string, then a second string with the package count, styled by `.S().E(8, true).G(color #9D9D9D)`. Otherwise it just sets the plain package-count text. The logic is fine. Only the names are unreadable.

I'm mapping each call to its named equivalent: `with`, `append`, `setFontSize`, `setSubscript`, `setForegroundColor`, `create`, and `StringUtils.getString` with format arguments. The import of `x1_2` gets replaced by `StringUtils`. I'm not restructuring the branch or changing the arguments, because the goal is readability with identical output. The `<` comparison, the font sizes 14, 30 and 8, the "  " padding on the original price, and the "#9D9D9D" colour all stay exactly as they are. What I need to be sure of is that each short name really matches the method I'm choosing. `S` as subscript and `E` as font size with dp units are the ones to double-check, so the device-count span doesn't quietly turn into superscript.

Other files in the project make the same move. `SelectGatewayFragment`, `SearchDeviceFragment`, `BaseApAddFragment` and `MiguToQQMusicServiceActivity` switch to `StringUtils.getString`, `Utils.getApp`, `BarUtils` and the named `SpanUtils` calls. One chained `SpanUtils().a(...).y(...)` in `SelectGatewayFragment` still uses short names and probably needs a later look. A useful check is a UI or snapshot test covering both device-count branches, plus the price span sizes.